The downloader class has a misspelled private method, `preapare2DownLoad`, and the length-checking code names its connection variable `getResponseFromRemoteServerConn`, which reads like a method rather than a local value. Both make the download flow harder to read and search. I want the spelling fixed and the connection local given a short, plain name. Behaviour must not change: the same preparation step runs after the length check and before the download starts, and the connection is still disconnected afterwards.

In the run path, after the file length is known, `setThreadAdjustLength(fileLength)` is called, then `preapare2DownLoad()`, then `startDownload()`. The method name has a typo, so anyone searching for "prepare" misses it. Separately, the length-probing code stores the result of `getResponseFromRemoteServer(downloadUrl, headerInfo, isApk)` in a local called `getResponseFromRemoteServerConn`. That local is used for the response code, the `Location` header on 3xx responses, the `content-range` header, and the `disconnect()` in the `finally` block. The long verb-shaped name makes each of those lines look like a method call.

The fix is a plain rename of both. The method becomes `prepare2DownLoad`, with its single call site updated. It is private, so no other class can call it, though I will still grep the project for the old spelling in comments or logs. The local becomes `connection`, which says what it is. I keep the "2DownLoad" casing rather than renaming it to something like `prepareDownload`. That keeps the change narrow and matches the nearby `startDownload` closely enough. A broader naming cleanup can come separately.

Every use of the local sits inside one method: the null check, the response code read, the redirect header, the content-range header and the disconnect. I need to catch all of them, or the method won't compile. The compiler will flag any I miss, so there is little risk of a silent behaviour change. No test needs to assert new behaviour. The existing download and redirect paths should keep passing as they are. A quick check that a redirected URL still resolves and the length is still parsed from `content-range` confirms nothing moved.